The web tab's settings turn on the WebView application cache. That feature is deprecated and no longer exists in newer Android SDKs, so the tab cannot build against them. The tab should build there and still keep DOM storage, the database and no-cache loading.

Today the fragment configures its WebSettings with LOAD_NO_CACHE, file access, JavaScript, automatic window opening, DOM storage, AppCache and the database. It then attaches HomeWebViewClient and HomeWebChromeClient. setAppCacheEnabled is the problem. AppCache is deprecated, it has been dropped from recent WebView versions, and the setter is gone from the API 33 SDK. On current devices it does nothing anyway. I could guard the call with an SDK_INT check or reach it through reflection. Neither is worth it, because the feature no longer works where the call would still compile. Dropping the call is the honest fix.

Because the cache mode is LOAD_NO_CACHE, the tab never aimed to work offline from a cache. When a load fails, HomeWebViewClient.onReceivedError shows noNetView, and WebNetViewListener reloads owner.url once the network returns. So losing AppCache on older devices should not change how the tab behaves. The comment above the settings still mentions the app cache and needs to be corrected. I should also search the project for setAppCachePath or setAppCacheMaxSize, which would break the build the same way. A test should check that the settings still report LOAD_NO_CACHE with JavaScript, DOM storage and the database enabled, and that the module compiles against the newer SDK.